The contacts update and delete paths build their selection-args debug message by calling a `strings.ArrayFormatter` helper. That helper is being retired in favour of `b_2.t` in package `y4`. These call sites have to move over so the class keeps compiling, and the logged selection arguments should read the same as before.

Right now `ContactsOperations` imports `strings.ArrayFormatter` and calls `ArrayFormatter.format(valueArray)` in two places. One is the update path, with the "ContactsWorker3 updateValue: selectionArgs=" prefix. The other is the delete path, with the "ContactsWorker3 deleteValues: selectionArgs=" prefix. In both, the string is joined with `concat` and then dropped; the call that follows is a bare `ContactsRepository.logWarning()`. So the formatter only matters for compiling, and as a call whose result goes nowhere. I'm switching the import to `y4.b_2` and calling `b_2.t(valueArray)` at both sites. The name `b_2` is unclear, but it is the helper the rest of the project is moving toward. I'm not touching the prefixes, the `withSelection` calls or the operation building.

The main thing to check is that `b_2.t` takes the same array type that `ArrayFormatter.format` took. It should also not throw on an empty or null-containing array, because it now runs on every update and delete. Other references to `ArrayFormatter` probably need the same swap. A test should confirm that update and delete operations still build with the same selection and arguments.